The test class comments in this file still carry job-code labels like "jobs H1-H10" and "H2". These codes refer to an external numbering that readers of the tests don't have. Remove them so the comments describe the behaviour in plain words and stay accurate if that numbering changes.

The ReportsTest class Javadoc ends with "(jobs H1-H10)". The Javadoc on reviewSitesOfTheChosenPropertyShowOnTheReviewsDashboard starts with "H2:". Without the list those codes point to, they tell a reader nothing. They also go stale the moment that list is renumbered. The prose around them already says what is covered: revenue, reviews, web authorisation and so on, and that the drawer's reviews open on the dashboard. So I drop the codes and keep the sentences, capitalising "The" where the sentence now begins.

The other test classes (NewJobTest, MinibarTest, AccountTest, GlitchesTest) get the same cleanup in their headers and inline comments so the suite reads consistently. Other comments in ReportsTest that I am not touching here may still carry H-codes, and I need to check for them. Only comments change. Test names, assertions and behaviour are untouched, so there is nothing new to pin down in a test. The suite should simply still compile and pass as before.